The tests for the "Mine" page only check that each menu item opens a web container with an address that starts the right way. Nobody checks that the page behind it actually loads. The news tab, "我的活动", "阅读记录" and "我的评价" are not covered at all. The "网络问政" leave-message entry still points at a fixed production address instead of the test host.

I want every one of these web entries to resolve against the app's configured host. Each page should answer successfully and show the expected content, so that broken links or redirects are caught in tests rather than by users.

Right now the test opens "我的事务" and "我的缴费" and asserts only the URL prefixes: DataCenter.URL_MY_AFFAIRS with an accessLink, and AppHost.URL plus /h5/payDetails. The leave-message button in the third tab is compared against a hard-coded external address. That means the app code passes a literal URL straight through for that entry. Elsewhere, ServiceItemAdapter_one is being changed to wrap the same literal in DataCenter.on(...), so it follows the configured host. The header button path probably needs the same treatment, and I still need to confirm that. Once it does, the expectation becomes AppHost.URL plus /dist/index.html#/leavemessage.

A prefix check cannot tell me whether the page works. I'd rather fetch each address with a plain HttpURLConnection, assert a 200 status, and look for a piece of the page's content. HttpURLConnection follows same-protocol redirects by default. That matters because the news-site entries go through a login redirect before they land on the news site, and the final body is what I want to inspect. I check the status first, with the URL as the assertion message, so a failure names the page. Reading the body with a Scanner using the \A delimiter is short. An empty body would throw, which still fails the test, and that is fine.

For the news tab there is no menu click. Instead I take the first child of R.id.news_webview as a WebView and read its last loaded URL through the Robolectric shadow. For that entry and the three menu items, I assert the URL is under AppHost.URL and that the page links to the N001 news item. I then fetch that item and check its headline. The pay page should say there are no records, and the affairs page should carry its heading.

The host that AppHost.URL points to must actually serve these pages, including the redirect chain. The fixture content probably needs adding wherever the test server is defined, and I still need to check that. The test then pins down that every entry is host-relative, reachable, and links onward correctly.